The push news list fragment does not fit the rest of the news list code. Its lifecycle overrides and helper calls use short, unclear names (d, e, m, q, c, a) that do not read as Fragment's onCreate, onActivityCreated, onResume, onDestroy, getActivity or startActivity. It also sits on a different base class and adapter than the author and local news fragments. Tapping an item logs the event with News fields that may not match what the sibling fragments report. The push fragment should follow the same lifecycle, base class and adapter as its siblings, and it should log clicks with the right news id and type.

Right now PushNewsFragment extends BaseNewsFragment and holds a NewsListAdapter. Its hooks are named d(Bundle), e(Bundle), m() and q(). It opens the reader through this.c() and a(intent), and overridePendingTransition is also called on this.c(). From the bodies, d builds the PushNewsManager with uiHandler. e turns push off and registers it. m reapplies news states and refreshes the list. q nulls the manager. These are plainly onCreate, onActivityCreated, onResume and onDestroy. c() plays the role of getActivity(), and a(intent) plays the role of startActivity. The names are unclear, though, and nothing in them guarantees they line up with the framework's callbacks.

The author and local news fragments are moving the same way. They already extend BaseRefreshListFragment and go to NewsListAdapter2, and their overrides become onCreate, onDestroy and onDestroyView, with b() becoming getArguments. If the push fragment stays on the old base and adapter, it drifts from them. So I rename the overrides to the standard names and keep each body and each super call exactly as it is. I switch the base class to BaseRefreshListFragment and the field and constructor to NewsListAdapter2<News>, with the same arguments (context, newsList, 2). Every renamed method keeps its @Override. That means the compiler will tell me if any of them fails to match a real callback in the new base class. That check is the main reason I prefer this to adding wrapper methods that forward to the old names.

BaseRefreshListFragment has to provide what this class relies on: context, initViews, setAdapter, getTopicKey and notifyDataChanged. That still needs a look. NewsListAdapter2 likewise has to expose setChannelInfo, setToolBarVisible, isExpandPanelShowing and hideExpandPanel, because stopSlideshow and initViews call them. In stopSlideshow I change the instanceof test to NewsListAdapter2. With the field typed that way, the test only adds nothing beyond the null check, but it does no harm.

The click logging currently passes news.id and news.newsType to logEvent. I change it to news.newsId and news.type. I should confirm in News that newsId and type are the fields the logger expects. Also, the "news_type" intent extra a few lines above still reads news.newsType. I leave that alone because it feeds the detail screen, not the log. It is worth checking, though, that the two type fields don't differ in a way that matters.

Ordering matters at the edges. newsManager is built in onCreate and used in onActivityCreated. After onDestroy it is null, so any handler message that arrives late must not touch it. I'm not changing that here, but the renamed hooks must keep firing in that order. The click path also calls getActivity(), which can be null if the fragment is detached. The old c() call carried the same risk, so nothing new comes in there.

A test should check that, once the fragment is attached and created, newsManager is non-null before onActivityCreated calls registerPush. After onDestroy it should be null. onResume should reapply news states and notify the adapter. A click on an item should launch the correct activity through getActivity() or startActivity. It should also call logEvent with the clicked index, news.newsId, "推送" and news.type.